The Hawk Duah blocks creative tab skips the double compact jibbenescem block. Players can't find it in the tab or its search bar, even though the compact and triple compact versions are there. It should appear between those two, in registration order.

The blocks tab builder in HawkDuahModTabs adds block items one by one through tabData.accept. It goes from JIBSOIL through JIBBENESCEM and COMPACT_JIBBENESCEM straight to TRIPLE_COMPACT_JIBBENESCEM, so DOUBLE_COMPACT_JIBBENESCEM is never added. The client load test currently treats this gap as expected. Its filter excludes "double_compact_jibbenescem" as well as "jibble_juice", and its comment says so. The fix is one accept call for DOUBLE_COMPACT_JIBBENESCEM.get().asItem(), placed right after COMPACT_JIBBENESCEM.

Placement matters because the test compares the tab contents with the block registry in order, not as a set. The block is probably registered between the compact and triple variants, so adding it at the end of the tab would break that check. The test then has to change too. It should drop the double compact exclusion and update the comment so that only jibble juice, which has no item, is left out. With that, the test pins down that every block item except jibble juice appears in the tab in registration order.